On 16:9 phones the album list works the first time, but every later return to it makes the album covers smaller. Opening an album card and coming back triggers a reload. Each time the items are bound again, the cover shrinks once more, so after a few round trips it is tiny. The cover should always be 0.8 of its full size on these screens (a 240 wide cover shows at 192), however often the list is reloaded or rebound. A regression test should guard this. Leftover screenshot-dumping code in the photo tests should also go.

In the branch of AlbumListAdapter that handles ordinary-sized screens (the other branch is for large ones), the cover's size is set by multiplying albumImage's current setHeight and setWidth by scale. The comment says this turns 240 into 192. That holds only on the first bind. A held view keeps the width it was given, so a second bind of the same holder starts from 192 and gives 153, and it goes down from there. Anything that rebinds the item compounds the shrink, and the album screen does rebind: coming back from another screen reloads the data.

The fix is to compute from the full size and not from whatever the view currently holds. The full size is the dp_240 width and dp_118 height dimensions, scaled by scale. That makes the assignment idempotent. I could try to guard the binding with a flag or remember the original size in a view tag, but that adds state to keep in sync. The layout's own dimensions are the source of truth already, so reading them is simpler. I should check that those two dimens really are the layout defaults for albumImage, so the scaled size matches what users saw before on the first bind.

The test in PhotoJobsTest, j26PhotoTabZonesAndAlbum, already walks from the photo tab into AlbumListActivity and then into GenerateCartActivity. It opens the album through the open helper, which hands back only the activity. To simulate coming back I need the controller, so I build it with Robolectric.buildActivity(...).setup() and keep it. Then after the card is started I can call pause().resume(). That should make the album reload. I'll wait until the backend log shows the pagerDollSeries request twice, and then idle the main looper for a short while so the ViewPager2 page and its RecyclerView rebind.

The screen matters here. Only the 16:9 path scales the cover, so I pin the test to w360dp-h640dp with a Config qualifier. Otherwise the default Robolectric screen might take the large-screen branch and the assertion would prove nothing. The expected width is 240 × 0.8 × density, truncated to an int, read from the first item of the first page's RecyclerView. That matches the adapter's own toInt() truncation, so the value is exact rather than approximate. Asserting after the reload is what catches the bug. After the first bind alone, the old code would pass too.

While I'm in this file, the shot helper that draws the decor view to a bitmap and writes PNGs into target/screenshots is a debugging leftover. It writes files during normal test runs and isn't asserting anything. I'll remove it together with its two call sites in the card test. One call site was preceded by a waitUntil on the choose-photo drawable, which existed only to make the screenshot meaningful, so that goes too. The rest of that test's flow stays as it is.

Imports will need updating: Config, Robolectric, Looper, shadowOf and Duration for the new code, and Bitmap, File and Activity may become unused once shot is gone. I'll also double-check that the extra idle time doesn't make the pager drop or recycle the first page before I read the cover.